The listener type used across the extract, overwrite and compress flows is called `d_2` in `androidx.fragment.app`. That name says nothing about what it does, and another unrelated class is also called `d_2`, which makes the code hard to read and search. Give it a descriptive name, update every reference to it, and leave behaviour unchanged.

`ExtractClickListener` keeps an `androidx.fragment.app.d_2` in its `listener` field and takes one as the last constructor argument. That class implements `OperationListener` and `PopupMenu.OnMenuItemClickListener`. It has three fields: an owner object, an integer mode that selects what it does, and an extra value. The class `d_2` in the entry-icon code is unrelated, so the name is ambiguous as well as opaque. I am renaming the class to `ResultMenuListener`, which says what it is: a result callback that also serves as a popup-menu handler.

This is a pure rename, so the constructor arity, the argument order and the mode numbers stay the same. The fully qualified form stays in this file, and I only change the simple name. The other holders need the same change: `ExtractionThread`, `OverwriteClickListener`, `ExtractionFinisher`, and call sites such as `PickerClickListener`, `FileItemClickListener` and `FileManagerDispatcher`. A clean compile is the main check. Any existing extract or overwrite flow test should still pass without edits.